The two script-URL accessors on UrlManager, for the translate script and the presmart config, are plain Java-style getter functions. Kotlin callers have to write them as method calls. They should read as ordinary Kotlin properties, while each keeps returning exactly the same URL as before.

Right now getTranslateJsUrl() and getPresmartJsUrl() are one-line functions that return trsScriptUrl and presmartConfigUrl. Nothing is computed, so they are really read-only properties written as functions. I want to make them custom-getter vals named translateJsUrl and presmartJsUrl. For Kotlin callers, MainActivity's requestWebJs and requestPresmartJsJS, property access then reads naturally. Using get() instead of a stored initializer keeps the value read from the backing field on every access. So if trsScriptUrl or presmartConfigUrl is ever reassigned, the property still follows it, just as the function did.

I'm not converting the neighbouring getters such as getAo3HostConfigUrl in this pass. That keeps the change narrow. On the JVM, a val named translateJsUrl compiles to a getter named getTranslateJsUrl, so Java callers probably keep working unchanged. Kotlin callers do need updating, and I still need to search for other uses beyond MainActivity. A test should check that both properties return the same strings the old functions did.